The "my clients" list in the generalize section gets its paging wrong after a failed request. When the device is offline, the request is skipped but the page counter keeps its advanced value, so the next attempt skips a page. The pull-to-refresh and load-more indicators also never stop spinning. When a refresh fails after later pages have loaded, the counter rolls back to a page that matches nothing on screen. Retries should always ask for the page right after what the list actually shows, and the indicators should always finish.

Right now `pn` holds the page of the next request. A refresh resets it to 1, and load-more probably increments it before the request goes out. Both failure paths, `onFail` and the `success == false` branch of the success callback, undo the advance with `pn--`. That is only correct when the failed request was exactly one step past the last good page. A failed refresh after pages 1 to 3 have loaded leaves `pn` at 0, even though pages 1 to 3 are still on screen, so the next load-more requests page 1 again. The no-network branch is worse: it toasts and hides the progress dialog, but it never touches `pn` and never calls `finishLoadMore` or `finishRefresh`, so the layout stays stuck in its loading state.

Decrementing by a smarter amount would mean tracking whether each request was a refresh or a load-more. It is simpler to remember the last page that actually arrived. I'll add `loadedPn`, starting at 0, and set it to `pn` whenever a response parses successfully. All three failure paths then restore `pn = loadedPn`. The offline branch also gets the same `finishLoadMore`/`finishRefresh` calls that `onFail` already makes. I'll update the field comment to match.

Edge cases: if nothing has loaded yet, the rollback gives 0, and the next load-more increment gives 1, which hits the `pn == 1` branch and calls `setNewData`, as it should. A refresh still resets to 1 on its own. A test should load two pages and then fail a refresh, and check that the next load-more asks for page 3. It should also go offline during load-more and check that the page is unchanged and the indicators stop.